The logging calls across the codebase use a mix of overlapping Logger method names, such as log, logError, d, dFormat, i, iFormat, w, errorf and errorFormat. That makes call sites inconsistent and harder to read and search. Call sites should use one consistent set of level-named methods, with unchanged behavior.

In NetworkStateWorker.doWork, the network change message goes through Logger.log and the failure path goes through Logger.logError with a throwable. Elsewhere the same levels appear under other names, such as iFormat, dFormat, errorf, errorFormat and the single letters w, d and i. I am moving everything to info, debug, warn and error, with format arguments passed to the same method. Here that means info for the state change and error for the caught throwable. The worker's control flow stays the same: it checks NONE, posts the message, and returns Result.failure on a throwable.

The Logger class needs overloads that cover every shape the callers use. Those are a tag with a message, a tag with a message and a throwable, a tag with a format and varargs, and, as NotifyCommonStateUI needs, a tag, a throwable, a format and args. I still need to check that the overloads resolve without ambiguity when the message is followed by a throwable or by plain args. Tests should confirm that levels and formatted output match what they were before.